When a polled value is not a decimal long, it is dropped with a warning, but its timestamp is still recorded. The time and value lists then drift out of step, and later samples pair with the wrong times. Each recorded time should match exactly one recorded value. Also, results obtained in the null-varbinds path should be processed rather than skipped.

Right now the run loop appends `System.currentTimeMillis()` to `timeList` before it reads the varbind, and only afterwards tries `new Long(value)` inside a try/catch that logs a warning on failure. Every non-numeric value therefore leaves `timeList` one entry longer than `valueList`, and all later pairs by index are misaligned. The existing comment already admits this. I still take the timestamp before reading the value, so it keeps reflecting when the sample was read. But I hold it in a local `time` and add it to `timeList` only after the parse succeeds, right next to the `valueList.add`. A failed parse then adds to neither list. A test should feed a non-decimal value followed by a good one and check that both lists have equal length, and that the good value sits beside its own time.

Separately, varbind processing lives in the `else` of the branch taken when `varbinds` is null. The null branch probably tries to obtain varbinds again inside its try/catch, but whatever it gets is never processed. I am replacing the `else` with an independent `if (varbinds != null)` check, so varbinds set in that branch are handled too, while a still-null result is skipped. I still need to confirm exactly what that branch assigns.